The share screen for WeChat no longer builds. The image helper ImageLoader2 now lives in the image logic package as one class with a single naming scheme: loadBitmap for loading, saveBitmap for writing, and onLoaded as the callback. This screen still imports it from the old util location and calls the older names writeBitmap, fetchBitmap and onLoadComplete. It also imports AppConfigManager from a package that no longer matches. Image and emoji sharing to WeChat should compile and work as before against the unified helper, so the app builds.

WeChatShareActivity uses ImageLoader2 in three places. For a post image, it writes the decoded bitmap to a file with writeBitmap(outPath, bitmap, 100) and takes the returned path as the new outPath, so the later decode reads the file that was actually written. The other two places fetch a remote image with fetchBitmap(appContext, uri, callback) and get an ImageLoadCallback through onLoadComplete(Bitmap). On a null bitmap, that callback shows s_share_to_fail and calls scheduleFinish. The class also imports ImageLoader2 from com.drarario.daily.util.image and AppConfigManager from com.drarario.daily.config.

The unified ImageLoader2 sits in com.drarario.daily.logic.image. Its ImageLoadCallback declares only onLoaded(Bitmap), which is documented to run on the main thread and to receive null when loading fails. The other callers are moving to the same vocabulary. ShareHelper replaces compressToFile(filename, bitmap, 100) with saveBitmap(filename, bitmap, 100). AppNavigator and GalleryAdapter call loadBitmap, and AppNavigator also renames its callbacks to onLoaded. So this file needs the same treatment: change the import, rename writeBitmap to the saveBitmap overload that takes a path, a bitmap and a quality, rename fetchBitmap to the loadBitmap that takes a context, a Uri and a callback, and rename the overridden method to onLoaded. The AppConfigManager import moves to com.drarario.daily.cache. I should confirm the class really lives there now, because other files probably carry the same old import.

I could keep the old method names in the helper as thin aliases so this file wouldn't need to change. But the helper's callback interface has only onLoaded, so the anonymous classes here must change anyway. Aliases would also bring back the scattered naming this cleanup is meant to end. Renaming at the call sites keeps one API.

For behaviour, two things need checking. First, the three-argument saveBitmap must still return the path it actually wrote, because outPath is reassigned from it and then decoded. Second, the two-argument-plus-callback loadBitmap must still deliver null on failure, because the toast and scheduleFinish depend on that. The comment near the save call still mentions writeBitmap, so it is worth rereading. A test should cover several cases. The project should compile with no reference to util.image left. A failed remote image load should show s_share_to_fail. A successful post-image share should produce a file at the returned path that decodes.